The transaction register screen works correctly, but its local variable names make the code hard to follow. The two parsed dates are called cal1 and cal2, the bundle and intent used to open the list screens are store1 and intent1, the swipe detectors are swipe and swipe1, and the date-overlay intent is intent2. None of these say which date, field or purpose they belong to, so readers have to trace each one back to learn what it holds. Please give these locals descriptive names. The screen's behaviour must stay exactly the same.

In the search handler I read the text of fromDateText and toDateText. I cut each one into day, month and year with fixed substring offsets and build two GregorianCalendar objects, subtracting one from the month. If the first calendar is after the second, I show a toast saying "From date cannot be after To date" and return. The names cal1 and cal2 only tell me which was built first, not which date each holds. I will call them fromCal and toCal. That makes the check fromCal.after(toCal) read like the toast message, and the existing comment about equal dates passing stays true.

Further down, the same handler branches on inventoryMode equal to "N". One branch opens Txn_ListAll and the other opens Txn_ListPUSA. Each branch builds a Bundle named store1 and an Intent named intent1, puts FILTER_SQL and VOUTYPE "ALL" into it, starts the activity and calls finish. "store1" does not sound like a bundle of extras, and the "1" suggests there is a second one somewhere, which there is not. I will use extras and intent in both branches. Each pair is declared inside its own if or else block, so using the same names in both blocks causes no clash.

The comment above says both targets receive the same keys. I could fold the two branches into one by picking the target class and sharing the bundle code. That would be a real structural change, though, and this task is only about naming. I will leave the branching as it is, so that each branch still plainly starts one known activity.

In the later setup method, two ActivitySwipeDetector instances are attached as touch listeners, one to fromDateText and one to toDateText. They are named swipe and swipe1, which again hides which field each one serves. fromDateSwipe and toDateSwipe make that clear. In the same method, the intent that opens DateOverlay when checkDateGesture(tag) is true is called intent2. That name hints at an intent1 in the same scope, which is not there. I will call it intent. Before I do, I still need to check that no other local in that method already uses the name intent.

All of these are locals, so nothing outside their methods can refer to them. No fields, signatures, keys or strings change. The substring offsets, the minus-one month adjustment, the bundle keys, the target classes and the order of startActivity and finish all stay as they are. The odd indentation around the DateOverlay block is not my concern here, and I will leave it alone.

There is nothing new to test. A quick manual check is enough to show nothing broke. A reversed date range should still show the toast and stay on the screen. Equal dates should pass. Each value of inventoryMode should open its matching list screen with the same FILTER_SQL and VOUTYPE. Swiping on either date field should still reach its detector, and the date gesture should still open DateOverlay. A clean compile will confirm that no old name is left behind.